The kids radio screen and the other list fragments drive their pull-to-refresh layout through single-letter calls such as q(), e(), g(), b(), i() and d(). Nobody can tell what these calls do or check them against the refresh library's public API. The setup and the end-of-refresh calls should use the library's named methods, with the same behaviour as today.

In KidsRadioFragment the refresh layout gets four opaque calls at setup: e(true), g(false), b(new ClassicsHeader(...)) and i(listener). The comments say pull-to-refresh reloads categories and load-more is off, so these read as enable refresh, disable load-more, set the header, and set the refresh listener. onLazyLoad calls d(), and its comment says this triggers the refresh, so that is autoRefresh. The completion action on getChildCategories runs q() whenever the stream finishes, on success or error, which is finishRefresh. I will map each call to setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh.

CloudNewsFragment and NetRadioFragment follow the same pattern, so they get the same mapping. The album fragments use other letters (S, Z, X, V, W, z, D, U) plus an odd velredor.com.velredor.R(true) statement, where the flow calls for setEnableLoadMore. In each of them I need to confirm which named method matches each call from the listener wiring. Behaviour should stay identical. A check should confirm that a lazy load on the kids screen starts a refresh that loads categories, that load-more stays disabled, and that the spinner stops after both success and error.